The video player tests only exercise the player through a harness. Nothing checks what a real user does: launch the app from its launcher activity, log in, open the own series and play its first episode. We want end-to-end tests from the start that show three things. The icon buttons pause and skip ten seconds. Fullscreen switches to landscape and back. Leaving the player saves the position and reopening resumes from it. We also want a test that a video the server refuses shows its HTTP code. Without these, regressions in the real navigation path to the player go unnoticed.

Right now VideoPlayerTest drives the player through PlayerHarness and the `player` accessor, which takes the last built ExoPlayer. The existing error-path tests check reported codes, such as a 403 cause, directly on the player's listeners. None of this goes through MainActivity, login or the series screens. So those tests can pass while the route a user actually takes to an episode is broken: login, then "Accueil", then "Series", then "Série familiale", then the episode row. The E2, E6, E7 and E8 behaviours need covering along that route.

I'll add a private helper, fromTheStart, that launches MainActivity through Host.launch and waits for the "Se connecter" screen. It types the email and BackendStubRule.PASSWORD, logs in and waits for "Accueil". It dismisses the optional "Plus tard" prompt if it appears within 2 seconds, then navigates to "Les Voisins – Épisode 1" and runs the block there. POST_NOTIFICATIONS has to be granted first, or a permission dialog may get in the way. The class needs the backend and catalogue stubs, so I'll add BackendStubRule and MovieBoxStubRule as JUnit rules. That is simpler than stubbing the network inside each test, and the server's mediaStatus becomes a knob per test. I'm choosing the launcher path over extending PlayerHarness because the point is to pin down the real wiring, not the player in isolation.

The main test checks that playback starts, then taps "Pause" and asserts the player stopped. It records the position, taps "Avancer 10 secondes" and waits for exactly at + 10_000. The failure message includes the position and duration, in case a short clip clamps the seek. "Plein écran" should request SENSOR_LANDSCAPE, and "Quitter le plein écran" should request SENSOR_PORTRAIT. One subtlety affects leaving the player. After a fullscreen toggle, the first back press only clears the overlay's landscape flag (OrientationLockAction), so I press back twice, settling each time. Then I expect "Épisodes" to be visible. I also expect AppPreferences.getVideoPosition("100") to equal the skipped position and the orientation to be UNSPECIFIED again. The "100" key is the episode id the stub catalogue probably serves; that needs checking against MovieBoxStubRule. Reopening the episode must reach at least the saved position. I use ">=" rather than equality there because playback may already have advanced.

The error test sets backend.server.mediaStatus to 404 before launching. It expects the exact French message "Lecture impossible (HTTP 404). Réessayez ou choisissez une autre qualité.", dumping texts() on failure. That pins the message wording and shows the HTTP code surfaces all the way to the UI, not only in the listener.

Some of this probably depends on other files. The stub rules need to serve media with a configurable status. The player screen needs content descriptions matching "Pause", "Avancer 10 secondes", "Plein écran" and "Quitter le plein écran". Host needs waitUntil, activity and texts. Sharing the stubs also affects other suites, such as MainActivityTest's download flow, which needs a look. Host writes its launch output to target/test-launch.